In the static forms report class, the field holding the "ResultSet" array from the response is called jsonObjectResultSet, though it is a JSONArray. Readers are misled about its type. Rename it so the name matches what it holds, with no change in behaviour.

Right now StaticFormsReport reads the response's "ResultSet" with getJSONArray and stores it in a field named jsonObjectResultSet. The loop then walks that array by index and calls getJSONObject(i) on each element. Anyone skimming the loop could take the field for a single object. The name is simply wrong for the type. I'm renaming it to jsonArrayResultSet and updating the assignment, the loop bound and the element access. Clearing Constants.averageList, reading Key and Value, and the order of operations all stay exactly as they are.

UpdateService has a different naming problem. There the object field getJsonObjectResultSet reads like a getter, so I'm naming it jsonObjectResultSet, which now matches its type. The field is package-private, so other code in the package may use it, and I still need to search the project for remaining references. No test should change. The existing parsing behaviour is the thing to confirm still holds.